In the chat list, a recycled partner image row can keep behaviour from the row it showed before. A row whose image is still pending may open the full-screen viewer when tapped, or show the download button. Each row should reflect only its own message state.

In ConversationAdapter's partner image branch, binding hides mTvLeftText and shows mLayIvLeft. After that, click listeners and the download button's visibility are set only on some paths. When there is no message yet, the branch shows the placeholder and the spinning progress bar and stops. A ViewHolder recycled from a downloaded image can therefore keep its click listener on mLayIvLeft, so a tap opens the full-screen viewer. One recycled from a row with a download button still shows mBtnDownload.

I think the simplest reliable fix is to clear the listener with setOnClickListener(null) right where mLayIvLeft becomes visible. The paths that want a tap handler then set one again. In the placeholder case I also hide mBtnDownload. I prefer this to reworking every sub-branch, because it removes any dependence on earlier bindings. The other sub-branches still need a look to confirm each one sets its own state. The test binds one holder to a downloaded row and then a non-downloaded row. It checks that a tap does not open full screen, then binds a row with no message and checks that the download button is GONE.